The competition-creation flow waits for a competition entry by bridging an Rx observable into a coroutine, but it calls every Rx operator, the scheduler lookup and the error logger through short, unclear names such as `k`, `T`, `r`, `m`, `P`, `O`, `` `is`.a_2.c() `` and `ms.a_2.e`. Nobody can tell from reading it what the pipeline does. I want this code to use the Rx library's own descriptive operator names, the standard IO scheduler and the project's normal logger. Its behaviour must stay exactly the same, so the wait for an entry is easy to understand and maintain.

In `CreateCompetitionFlow` the deferred block turns `entryObservable` into a suspend call. It logs errors and rethrows them when there is no default, applies a 120000 ms timeout, and adds retries when `retries` is positive. With a default value it substitutes that value on empty or on error. It then drops nulls, logs again, and registers a cancellation hook that unsubscribes. Finally it subscribes on a scheduler with three callbacks. Since `retries` is 0 and `defaultValue` is null, the retry and fallback branches never run today. The logic is fine, but every step goes through an opaque alias, so you have to infer the meaning from context.

I map each alias to its plain RxJava 1 operator. `k` becomes `doOnError`, `T` becomes `timeout`, `G` becomes `retry`, `f` becomes `defaultIfEmpty`, `E` becomes `onErrorReturn`, `r` becomes `filter`, `m` becomes `doOnSubscribe`, `P` becomes `subscribeOn` and `O` becomes `subscribe`. The scheduler becomes `rx.schedulers.Schedulers.io()` and logging moves to `timber.log.Timber.e` with the same messages. I check the mapping against the corresponding pipelines in `ShareButton`, the `awaitValue` helper in `PartnerFollowsManager` and the generic `await` extension, which get the same renaming. A wrong guess anywhere would quietly change behaviour, so all these sites have to agree. I could route this flow through the shared `await` extension instead of keeping the inline copy. That would mix a structural change into what should be a pure rename, so I keep the shape and only make the names readable.

The edge cases stay as they are. If cancellation arrives before `subscription` is assigned, the hook sees null and unsubscribes nothing. The third callback never resumes, so a source that completes with no item is ended only by the timeout. A test should pin these down. An emitted entry should resume the coroutine, and a source error should surface as an exception. Subscription should happen on the IO scheduler, and cancelling the deferred should unsubscribe.